When a category's icon hasn't been downloaded into the image cache yet, opening the place category filter crashes the app. Instead, such a category should still appear in the list, just without an icon. The same should hold for the other category, subcategory and tour lists.

In PlaceCategoryFilter, each category row takes its icon bytes from CategoryImageTable.getInstance().getImageForUrl(category.icon).image. When the URL has no cached entry, the lookup probably returns null, so reading .image throws a NullPointerException while the list data is being built, and the whole screen fails. The comment beside it assumes the icon is always there. I'll keep the result of the lookup in a local CategoryImage and pass null for the byte array when it is missing. I assume the row and adapter already cope with a null image, but that still needs checking. That is also why I am not using a placeholder image or skipping the row.

AdapterDataTranslator repeats the same dereference for subcategories, categories and tours. It gets the identical guard, and the comment on the subcategory lookup is updated to say a missing icon leaves the row without one. A test should build rows with an empty image cache and assert that there is no exception and the image bytes are null. When the image is cached, the row should carry its bytes.